The overlay drawer for the face/emoji blur sheet uses field and constructor parameter names that misdescribe what they hold. Its emoji list is called textLines, its blur regions faces, and the region being edited selectedFace. Four paints arrive as paint4, paint5, paint8 and paint9, and the constructor matches them to fields by position alone. The hit-test and tap handlers carry the same textLines misnomer. Rename these so the names say what each value is, with no change in drawing or hit-testing behaviour, so the next person reading the overlay does not misread it.

FaceOverlayDrawer receives a SheetState, two lists, a text paint, a scale, one BlurRegion, and several paints and a bitmap cache. It draws according to state.r. When kind is 0, it iterates textLines as EmojiDetection objects and renders them with state.f or Typeface.DEFAULT. When kind is 1, it iterates faces as BlurRegion objects, scales each rect, and treats a region as selected when state.v is set and it equals selectedFace. The names are wrong. textLines holds emojis, not lines of text. faces holds blur regions, and HitTestHandler already calls them regions. selectedFace is the region being edited, not a face pick. The constructor's paint4, paint5, paint8 and paint9 are assigned to fillPaint, strokePaint, labelPaint and labelBackgroundPaint, and only position ties each one to its field, which makes a mix-up easy to miss.

I'll rename everything in place: textLines becomes emojis, faces becomes regions, selectedFace becomes editingRegion, and each paint parameter takes the name of the field it fills. I could add comments or wrap the paints in a holder object, but that changes the constructor's shape for every caller. A pure rename leaves the argument order and types alone, so call sites compile unchanged. The comment above the selected check names selectedFace and needs to follow the new name, editingRegion.

The same textLines misnomer lives in HitTestHandler and TapHitHandler. TapHitHandler passes the list straight into HitTestHandler, so renaming both to emojis keeps one vocabulary across drawing and hit-testing. In HitTestHandler the loop variable typed EmojiDetection is named eventListener, which is misleading, and emoji suits it. Separately, LaunchAction's session field and the StateReset class read as tooltip state and a show-tooltip action according to StateReset's comment. I'll align those names while I'm at it, leaving the kind switch and its return values as they are.

There is no logic change, so there are no new edge cases. What matters is that each paint still lands in the same field. A wrong pairing would compile but draw the fill with the stroke paint, or the label with its background paint. A test or screenshot check should pin down the emoji pass (kind 0), the region pass (kind 1) with and without state.v, and an editing region being highlighted. It should also check that a tap inside an emoji's circle still reports that emoji's index through callbacks.e.